The Parcelable model classes name their parameters "i" in writeToParcel, in the Creator's newArray, and in the default-argument constructors. That name says nothing about what the value is. Readers have to look up the Parcelable contract to learn it. The parameters should carry names that state their role, and nothing about how the classes behave should change.

In PlateInfo, writeToParcel(Parcel parcel, int i) never reads its int argument. It writes plateimg_url and then the remaining strings interleaved with the nullable Integers, each Integer as a presence flag followed by its value. The Creator's newArray(int i) returns a PlateInfo array of that length. Naming both ints "i" hides what they are: one is the Parcelable write flags and the other is the requested array length. I'll rename them to flags and size, which match the names Android's interfaces use for these parameters. Callers pass these arguments by position, so renaming them leaves every call site unaffected.

I am applying the same renaming across the sibling models: User, SiteItem, BuildingType, PlateHouseItem, MemberInfo and HotHouseItem. In the default-argument constructors, the bitmask int becomes mask. The comments that mention the old name also need updating, such as the "length i" and "i = 12" notes. Other Parcelable classes in the project probably need the same pass. Serialization order and behavior stay exactly as they are. A round-trip parcel test would confirm this, but no new test is needed.